The traffic history keeps two redundant pairs of 60-sample lists (txHistory/rxHistory and downloadHistory/uploadHistory) and two flags that are always set together. The VPN service writes only to the tx/rx pair. Collapse this into one pair and one flag, so each sample has a single home and readers see the same data.

Today TrafficHistory.init() fills four lists with zeros and sets both `initialized` and `enabled` to true. UDPService checks `initialized` before calling init() when it starts. In recordTraffic, it checks `initialized` again, then shifts txHistory and rxHistory: it removes the head of each and appends the egress and ingress averages. downloadHistory and uploadHistory are zero-filled but never written here. Any consumer reading them probably sees only zeros, and the duplicate state invites drift.

I'm keeping `enabled` and the upload/download pair, and dropping `initialized`, txHistory and rxHistory. Egress goes to uploadHistory and ingress to downloadHistory, which is the easy mapping to get backwards. Other code that still uses the removed names needs a check, including the chart or UI side that reads these lists. A test should confirm that after init() both lists hold 60 zeros. It should also confirm that one recordTraffic call keeps that length and puts egress last in uploadHistory and ingress last in downloadHistory.